The priest role is effectively broken. The neutral-role draw never hands a priest out. If one were dealt, its target could be wrong: a priest early in the seating may never finish being dealt, and the target is cleared when day one starts. Lynching the target also raises the wrong flag, so the priest's "convinced the town" win never registers. I want priests to appear among neutral deals, always get another seat as their target, keep it through the game, and be credited when the town lynches that seat. A test should cover this.

In `Tools`, `neutral()` switches on `new Random().nextInt(3)`. Case 1 is the magician, and the priest is probably the case that value never reaches. In `Game`, each priest's target is drawn with `nextInt(playerList.size())` while `playerList` is still being filled during the deal. For a priest in seat 0 the bound is probably 1, so the draw can only return 0. That equals `i`, and the `while (executeId == i)` loop never ends. For later seats the target can only land on an earlier seat. On top of that, the day-one setup sets `executeId = -1`, wiping the target just after dealing. And when `judgeId == executeId` after a lynch, the code sets `execute` rather than `convince`.

The fixes follow from those causes. I widen the neutral draw to `nextInt(4)` so the priest can come up. I draw the target with `careers.size()`, which is probably the full seat count already known at deal time, instead of the growing list. I move the `-1` default onto the field declaration and drop the reset in day setup, so an unset target still reads as no target but a dealt one survives into play. The lynch branch sets `convince`. I could instead pick the target in a pass after every seat is dealt, but both deal paths already assign it inline. Fixing the bound keeps the change small.

Only one priest target is tracked: `executeId` is shared, so a second priest would overwrite it. That is worth a look later but is out of scope here. Because the draw is random, the test has to search for a priest across fresh games, with a cap so it fails clearly instead of hanging.

For the test, I pull the guilty-verdict sequence from the existing magician test into a `lynch` helper. It sets `judgeId` and `judger`, kills the seat, runs `deathAnim`, and waits for last words. The new test deals games until a priest appears and checks that its `getTargetId()` is in range and is not the priest's own seat. It then lynches that target and asserts `convince` is true. Finally it re-deals with `initPlayer` until seat 0 holds the priest. The deal has to return, and the target has to be greater than 0, which pins down the seat-0 hang.